On the admin's fest list, when a later fetch returns no fests after an earlier one returned some, the old list stays on screen and the no-fests message stays hidden. An empty result should always show the empty screen with the no-fests text in place of the list.

In onEvent(MyFestDetailEvent), a non-empty result reloads the adapter, attaches it to festList, clears the empty screen's animation and sets emptyScreen to GONE. The empty branch only clears the animation and sets reasonEmpty to the empty_fest string. It never touches visibility. The comment assumes the empty screen is still visible, which holds only on the first load. After any earlier non-empty result, emptyScreen is GONE and the list is probably still shown with stale rows. The new text then lands on a hidden view.

I'll make the empty branch set festList to GONE and emptyScreen to VISIBLE, and correct the comment to match. I'm not clearing the adapter, because hiding the list is enough and the next non-empty result reloads it anyway. FestSelectionActivity gets the same fix. Whether the non-empty branch makes festList visible again still needs a look. A test should deliver a non-empty event and then an empty one, and check that festList is GONE, emptyScreen is VISIBLE, and the no-fests text is shown.